The sort-mode enum in ContactsUtils is misspelled as ConstactsSorting. Every caller has to repeat the typo, which makes the code harder to read and search. The enum should be spelled ContactsSorting, and every widget, fragment, activity, utility and test should use the corrected name.

The enum nested in ContactsUtils is declared as ConstactsSorting, with the values DEFAULT, DAYS_TO_BIRTHDAY and DAYS_TO_NAMEDAY. It takes an int value and maps it back through fromValue. The misspelled type appears in the signatures of fetchContacts and getNamedaysFilteredContactsList. It also appears at every call site: the small widget provider here, which sorts by DAYS_TO_NAMEDAY, the other widget classes, the nearest-namedays fragment, the import/export activity, AppUtils and NamedaysRulesTest. I could add a correctly named alias and keep the old one, but a Java enum cannot be aliased cleanly. Renaming it outright is simpler.

The rename covers the declaration, its constructor, the fromValue return and loop types, both method parameters and each qualified reference. The int values stay as they are, so any stored sort mode still maps to the same constant. The existing tests and a clean compile should confirm the change. Any remaining reference to the old name would fail to build, so it is worth searching the files not yet covered.